The Samsung Health sync service talks to the health SDK through opaque names: single-letter methods and unclear type names like `d.f.a.a.a.e_2`. Nobody can tell from the code what it connects to, which permission it asks for, or which observer call it makes. It also relies on a shared utility module for logging and for reading the "subscriptions" extra. I want the service written against the Samsung Health SDK's named classes and methods, and using the app's own logger. Behaviour should stay the same. The point is that people can maintain the code and it builds with the rest of the app's Samsung Health code.

Today the service holds the store, the permission manager and the observers under unclear type names. It calls `n()` and `r()` to connect and disconnect, `d(set)` to check permissions and `e(set, null).a(...)` to request them. Observers are registered through the static `b(...)` and removed through `e(...)`. The connection listener overrides `c()`, `a(errorResult)` and `b()`, and inside the failure handler `c()` and `b()` on the result mean "has a resolution" and "error code". The logic itself is easy to follow: queue intents until connected, reconnect on disconnect unless destroyed, map certain error codes to a launch intent. The names are what hide it.

Each of these has a direct counterpart in the SDK:
- the store becomes `HealthDataStore`, with `connectService()` and `disconnectService()`, and `HealthDataStore.getPlatformPackageName()` supplies the package for codes 9 and 6;
- the listener becomes `HealthDataStore.ConnectionListener`, with `onConnected`, `onConnectionFailed` and `onDisconnected`;
- the error result uses `hasResolution()` and `getErrorCode()`;
- permissions go through `HealthPermissionManager`, with `PermissionKey`, `PermissionType.READ`, `isPermissionAcquired` and `requestPermissions(...).setResultListener`, whose callback is `HealthResultHolder.ResultListener<PermissionResult>` with `onResult` and `getResultMap()`;
- `PermissionKey.getDataType()` replaces `k.a()`;
- `HealthDataObserver.addObserver` and `removeObserver` replace the observer calls;
- `new HealthDataService().initialize(context)` replaces the init call.

I rename one for one and leave the control flow alone. That keeps the error-code switch and the reconnect-unless-destroyed rule unchanged. I won't restructure the service at the same time, because mixing a rewrite with the rename would make any change in behaviour hard to spot.

Two other dependencies go away. `DebugLog` comes from `com.belnovel.mobile` instead of `shared.common.util`. The "subscriptions" extra is read with `intent.getStringArrayExtra` rather than `SerializableCasts.toArray(getSerializableExtra(...))`, in both `subscribeFromIntent` and `handleIntent`. The edge case matters: `getStringArrayExtra` returns null unless the extra really is a `String[]`. The old helper probably accepted other serializable shapes too. I need to confirm that every sender puts a `String[]`. The new `SHealthManager` passes `String[] types` to its `startService`, which is probably fine, but any other caller needs a look. A null result still hits the existing "missing or empty does nothing" path in `subscribeFromIntent`.

The collaborators have to agree with the new types:
- `PermissionChecker` in this package now takes a `HealthDataStore` and an executor, and `checkAndFetch` takes a `Map<PermissionKey, Boolean>`. `initialize()` passes the store and `queue` to it, and `fetchHistory` forwards the map.
- `ChangeObserver.createObserver` must return a `HealthDataObserver`, so I check it.
- The build needs the Samsung Health SDK dependency.
- The error and broadcast classes (`SHealthError`, `SHealthBroadcaster`) keep their role.

`subscribeTypes` builds a fresh `PermissionKey` and looks it up in the map returned by the manager. That lookup depends on `PermissionKey` having value equality on data type and permission type. The SDK class should provide that, but it is what the whole subscribe path hinges on.

For tests:
- A resolvable failure with code 9 should produce a launcher intent for the platform package. Code 6 should open application-details settings for the same package. A non-resolvable failure should broadcast `CONNECTION_FAILED`.
- A disconnect before destroy should call `connectService` again. After `onDestroy` it should not.
- An intent with a `String[]` of types whose permissions are all granted should register one observer per type and skip duplicates.
- A denied type should go through `requestPermissions`, and the result should be split into granted and denied sets.
- `unsubscribe` should call `removeObserver` and drop the stored subscription.